Several project/account operations have names that don't match what they do. "Update project account" actually disconnects an account, "set project quota" actually looks up an account's signing info, and a facade call named "delete project light" actually disconnects an account. Rename them to say what they do, so callers stop misreading them.

In ProjectManagementRoutine, updateProjectAccount simply forwards to localPipe.projects().disconnectAccount. setProjectQuota takes a parameter called quota but passes it straight to findAccountSigningInfo, where it is really an account id. It returns a CertificateKeyPair, not anything to do with quotas. I'll rename these to disconnectAccount and findAccountSigningInfo and rename the parameter to accountId, so the signatures match the pipe calls they wrap. Behaviour stays identical, since the bodies delegate exactly as before.

The rename has to reach every caller. The save manager loops over sensors and calls the routine before reattaching each one. The facade's deleteProjectLightC and deleteProjectLight become disconnectProjectAccountC and disconnectProjectAccount, along with the matching interface methods. DefaultRemoveProjectUseCase needs both its coroutine and Rx branches updated. Callers of setProjectQuota still need a search. This is a pure rename, so a test only needs to pin down that disconnecting happens when a project has more than one account and one matches the current account, and that removal happens otherwise.